There is no vanilla-style sea pickle among the plant blocks, even though sea grass, grass, mushrooms, potatoes and flowers already have one. Add a sea pickle block that a player can place. It should start as a single pickle and only stay where the block below has a solid top face.

VanillaInit registers each vanilla-style plant the same way: it calls VanillaProps.plants(), gives a name such as "sea_grass_vanilla", and registers a TypeList of one block class. The sea pickle needs a SeaPickleVanilla class, which I write in the vanilla package next to SeaGrassVanilla. Then it gets one more registration under the name "sea_pickle_vanilla" at the end of the init method, with the matching import. I keep to this builder and don't register the block some other way, because the test helper places blocks by that string name and the other plants already work through it.

The test is the part that needs care. Placing at the default position should give a pickle count of 1, read through SeaPickleVanilla.field_11472. Then I put a block below a second position that lacks a full solid top, probably a slab. Placing there should leave air, so the survival check has to reject it. I still need to check the support logic in the new class.